The code that registers the activity's broadcast receivers and sends the playlist manager's broadcasts is hard to scan. In the activity, each receiver block builds its filter in a single-letter local. In the playlist service, every outgoing broadcast is held in a variable called `localIntent`, which reads like an intent's scope rather than its purpose. I'd like these locals to have names that say what they are, so the send and receive sides read clearly. The audio, ringtone and playlist broadcasts must keep working exactly as they do now.

In the activity there are three guarded blocks, one each for `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`. Each runs only when its receiver is still null. It builds an `IntentFilter` in a local named `f`, starting from one action string, adds the remaining actions with `addAction`, and adds `Intent.CATEGORY_DEFAULT`. It then creates the receiver and passes both to `broadcastManager.registerReceiver`. The playlist manager service has the matching send side. For saved, not-loaded, loaded and error cases it builds an `Intent` named `localIntent`, sets the action, adds the default category, puts the relevant extras and calls `broadcastManager.sendBroadcast`.

Nothing here is broken. The problem is readability. `f` tells a reader nothing in blocks that are mostly repeated calls on it. `localIntent` is misleading: it suggests the intent is local in some Android sense, when it is simply the broadcast being sent. I'll rename `f` to `filter` in all three activity blocks and `localIntent` to `broadcastIntent` everywhere in the service. Then the filter that is registered and the intent that is broadcast each say what they are.

The code suggests larger cleanups, and I'm leaving them out. The activity spells out full action strings as literals, while the service uses `ACTION_*` constants. Referencing the service's constants from the activity would be neater. It is a separate change, though, and it depends on the constants' values matching those literals, which I'd want to check first. I could also pull the filter setup into a helper that takes a list of actions. I could drop the `!= null` checks that follow each `new`, which can never fail. Both would be more than a rename, and keeping this purely cosmetic makes it trivial to review.

Scope is the main thing to get right. Each `f` lives inside its own `if` block, so three separate locals all called `filter` don't collide. I still need to check whether the activity has a field named `filter`. A local with that name would shadow it, which compiles but invites confusion. In the service, each `broadcastIntent` is declared inside a `try` body, an `if` body or a small private method, so they are separate too. If an enclosing method already has a local called `broadcastIntent`, the build will fail, so I need to check. Each method should also end up using one name throughout. A single leftover `localIntent` would no longer resolve and would also fail the build.

The ordering in the load path has to survive. `loadedPlaylist` is assigned before `sendBroadcast`, per the comment, so receivers calling `getCurrentPlaylist` see the new playlist. The early `return` after the saved broadcast also stays. It keeps the error status and broadcast from running on success. Renaming doesn't touch either, but I'll reread those blocks afterwards. Every `putExtra` must still target the renamed intent, with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` attached to the same broadcasts as before.

Behaviour should not change, so tests should pin down the contract rather than the names. In the activity, each registered filter should match the same set of actions and include the default category. In the service, each path should produce a broadcast with the expected action, the default category, and the same extras. The not-loaded and error broadcasts should carry the status name. The loaded broadcast should carry the filename and playlist id. A receiver reacting to the loaded broadcast should see the new playlist through `getCurrentPlaylist`. If existing tests already cover these round trips, passing them unchanged is the confirmation I need.